When an open note is closed or deleted, its pending removal message for the kitchen display is wiped by the history reset before it is ever sent. The display then keeps showing the note. Unsent removal entries should survive the reset until they are delivered.

Right now reset() does two deletes. The first drops rows with COLUMN_SYNCHRONIZED = 1 whose COLUMN_DATE is at least a day old. The second drops every row whose COLUMN_ID_NOTE is no longer in waiting_notes_v5. The trouble is in that second delete. A removal entry exists only because the note has left the open-note table, so the same delete wipes it right away, whether or not it has gone out. I'll narrow that delete so it skips rows where COLUMN_ACTION is ACTION_REMOVE and COLUMN_SYNCHRONIZED is 0. The first delete stays unchanged, so once a remove row is sent it still ages out after a day.

I'm comparing with IS instead of = so the check behaves predictably with NULLs. I also keep the exception tight: other action types for vanished notes are still purged, because sending an update for a note that no longer exists makes no sense. The doc comment on reset() needs updating to match. A test should insert an unsent REMOVE row, an unsent non-REMOVE row and a sent REMOVE row for a note missing from waiting_notes_v5, call reset(), and check that only the unsent REMOVE row is left.